The push-visibility type in ru.garsario.garsario.core.push carries an unexplained numeric suffix, TargetVisibility076. It leaks into every consumer: the chat inbox, the chat list and messages repositories, and the share screen view model all refer to it by that odd name. The suffix tells readers nothing and makes the type awkward to find and discuss. The type should be known simply as TargetVisibility everywhere it is injected. Behaviour, dependency wiring and constructor order must stay exactly as they are, so that each consumer still receives the same shared instance it gets today.

Right now ChatInbox120_Factory imports TargetVisibility076. It holds a Provider of it as invalidationsProvider and passes it through its private constructor, through create, and through newInstance as the sixth argument to ChatInbox120. ChatListRepository_Factory, MessagesRepository_Factory and ContentShareViewModel_Factory do the same under the names targetVisibilityProvider and projectionProvider. The type itself is fine. The problem is only its name: the "076" suffix has no clear meaning and spreads into every signature that touches it.

My plan is a straight rename of the type to TargetVisibility. Every reference follows: the imports, the Provider field types, the constructor and create parameters, and the newInstance parameters. I keep the field and parameter names as they are, so invalidationsProvider stays invalidationsProvider. The argument order into the ChatInbox120 constructor stays the same. I considered a typealias so old references keep compiling, but that leaves two names for one binding key. The point is to get rid of the suffix, not hide it. These factories are generated from the injected constructors, so the real edit is on the class and its consumers. The factory text follows from those.

The comments need care too. ChatInbox120_Factory warns that AppVisibility and the visibility type are separate types and must not be swapped between visibilityProvider and invalidationsProvider. The ChatListRepository factory notes that it shares the same binding key as ChatInbox120's invalidations. Both comments name the type, so they must use the new name, or they will point at something that no longer exists. The warning gets more important after the rename. AppVisibility and TargetVisibility now look much alike, and a careless edit could swap them. Because the two are still distinct types, a swap would fail to compile rather than misbehave.

Beyond the files already covered, the class declaration in core.push needs the rename. So does any module that provides or binds it, if one exists. Its constructor-injected consumers need it as well: ChatInbox120, ChatListRepository, MessagesRepository and ContentShareViewModel. Any other file that imports the old name also needs a look, and a project-wide search for TargetVisibility076 should come back empty afterwards. There may also be a test double or a keep rule that names the class by its string. I should check for one, because those break without a compile error.

For testing, the main guarantee is that the dependency graph still builds, with each consumer getting the same TargetVisibility instance. A useful check is that ChatListRepository and ChatInbox120 resolve to one shared object, since the comments rely on them sharing a binding key. Existing behaviour tests for invalidation and projection should pass unchanged, because no logic moves.